The screen-flow tests can only check which screen opens next by also naming the exact activity that launched it. That is brittle when a list row, fragment or adapter starts the screen from another context. Tests should assert the next opened screen however it was launched.

Today every flow step calls nextStarted with two arguments, such as nextStarted(all, ShortVideoListActivity.class) and then nextStarted(tagList, VideoInfoActivity.class). The helper probably peeks at that one activity's shadow for the next started intent and checks its component. Every test therefore has to track which activity did the launching. When the click lands in an adapter row or a tab fragment, the real launcher may be a different context, and the lookup can miss the intent. I could keep the parameter and pass the right context at each call site, but then every test has to guess that context, and the argument adds nothing. So I drop it. The helper should take the next started intent from the application level and check it against the expected class.

This touches every caller and both helper flavours: Part8Support.nextStarted and the statically imported nextStarted that the other tests use. The helper must consume the intent, not just peek at it, so that back-to-back calls work. HomePagesTest opens CareActivity twice in a row, and each call has to see its own intent. The SmallToolsTest loop over many buttons depends on the same thing. Tests should check that the intent's extras are still intact, for example pregnancyId and selFlag, and that a wrong target class still fails clearly.